The navigation controller type in this storage action class, and in the UI helpers that work with it, is an unclear short name, F_2. That makes it hard to see that these lambdas, constructors and navigation calls all work with the app's navigation host controller. The type should appear under its real, readable name everywhere the controller is declared, passed or used to navigate. Screen routes, navigation options and behaviour must stay exactly as they are. This matters so maintainers can read and follow the navigation flow without having to work out what F_2 means.

StorageActionLambda keeps a navController field typed as F_2, imported from W2. All three constructors take it as a parameter of that type. Kind 0 takes the compress view model and two W_2 states, kind 1 takes the home view model and a context, and kind 2 takes a scope, a pager state and the pager view model. The navigation itself goes through the static helper F_2.p. Kind 0 calls it with "compress_result_screen", options built from NavOptionsLambda(12) and the flag 4. Kind 1 calls it with "file_listing_screen", null and 6. A reader can only guess from those routes that F_2 is the navigation host controller.

I'm renaming the type to NavHostController and importing it from androidx.navigation in place of W2.F_2. I'll leave the call shape alone: it stays a static p taking the controller, the route, the options and the same integer flags. Rewriting those calls as ordinary navigate calls looks cleaner, but it could change how defaults are applied. The point here is readability, not behaviour, so every route string, the NavOptionsLambda(12) argument and the flags 4 and 6 stay as they are. I'm also keeping W2.g_2.f for the options. It isn't part of this rename, and giving it a meaningful name needs a separate look.

The type has to line up across files, or the calls won't compile. CompressScreen.showAdForFirstTarget is called with this navController, and the AppUiHelpers version of that function takes a controller parameter too. So the helpers in UiHelpers, AppUiHelpers and WhatsAppMediaUtils need the same type, including navigateToInitialScreen, showAdIfAvailable, NavigationHost, the clean and scan screens and the WhatsApp media functions. Some of these files also get other readable names at the same time, such as LayoutDirection, Shape, KVariance and NavGraphBuilder. Any code still pointing at the old W2.F_2 also needs a check so nothing breaks.

Nothing should change at runtime. The project should compile, and each kind should still navigate to the same route with the same flags. One check worth pinning down is that kind 1 only navigates to "file_listing_screen" when state is true. Otherwise it sets the selected position to 1 and asks the MainActivity for storage permission.